The connectivity screen decides whether the app is back online by using a different check from the new home/launcher screen. The two can disagree, so the screen that HomeActivity opens when offline might close at the wrong time or stay open. Both screens should use the same connectivity check.

Today InternetActivity's onResume calls UtilsData.isInternetConnected with the application context. If that reports a connection, it hides the footer and finishes. HomeActivity is the launcher. It decides whether to open InternetActivity by calling CheckinternetConnection.isConnectionAvailable(this). If the two helpers define "connected" differently, the user could get stuck or bounce between the screens. I'll switch InternetActivity to CheckinternetConnection.isConnectionAvailable. I'll pass the activity itself, the same way HomeActivity does, rather than getApplicationContext. I'll also update the class comment and the import. The other option is to keep UtilsData and change HomeActivity to use it, but the new launcher already settled on CheckinternetConnection. It's probably the helper the rest of the app is moving toward.

Whether UtilsData still has other callers needs a look before anyone removes it. A test should check that onResume finishes the activity when CheckinternetConnection reports a connection, and leaves it open when it doesn't.